Several types in the image-loading and variable code have names that misstate what they do. The drawable JSON converter is called a cache factory. The interface for a store whose state matches across processes is named as if it requested image loads. The plain key/value change criterion is named as an image message. Readers are misled, so these names should describe their real roles, with no change in behaviour.

At present ImageLoader implements ImageLoadRequester, but the interface's own doc says it is a store whose state is kept the same in every process. OfflineController implements it too, and that class has nothing to do with image loading. CacheFactory caches nothing: it converts drawables to and from a JSON object holding a URI_KEY. ImageMessage is whatever VariableSet.parseList builds for any criterion without a kind, so it is a general property change rather than anything image-specific. I rename these to SyncedStore, DrawableConverter and PropertyChange. I keep forMapper, URI_KEY, sourceType and the getKey/getValue accessors exactly as they are, so the rename stays purely mechanical.

The references to update are in ImageLoader's class declaration, converter setup and variable loop, ListModule, StateListDrawableConverter, VariableSet's parse and serialize paths plus its javadoc, DecisionTree.getFilters, OfflineController, EventLoadCallback, and ImagesTest. There are probably further references elsewhere, so I still need a project-wide search. The existing tests should pass unchanged once their names follow, especially the round trip of a pressed drawable through the converter and the divider change built from a PropertyChange.